After the alarm reminder screen closes, it still reacts to phone calls. When a later call ends, the screen can try to restart the alarm sound and crash, or play an alarm nobody is looking at. Its sound player is also not always freed when the screen closes. Once the screen is gone, calls should no longer affect it, its player should be freed, and a call ending should never crash the app. The lost-device and pee-warning screens have the same fault.

In onCreate, the alarm details screen registers an anonymous MyPhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. So it can never unregister it, and the listener outlives the activity. onDestroy only stops mPlayer if it is playing, and nulls it only in that case. A player that is not playing is never released. When the line goes idle later, the listener posts a delayed Runnable that calls mPlayer.start() whenever Config.isPlaying is false. After a teardown that nulled mPlayer, that is a NullPointerException. Otherwise it starts sound for a screen that no longer exists.

I'll store the listener in a field, mListener, and in onDestroy call listen with LISTEN_NONE so the manager drops it. Making the listener check whether the activity is finishing would still leak it and keep it firing. onDestroy will release mPlayer whenever it exists, stopping it first only if it is playing, then null it. A Runnable may already be posted before teardown, so it needs its own mPlayer != null guard; unregistering alone does not cover that case. Config.isPlaying is still reset in onDestroy whether or not anything played.

LostNotifyActivity and NotifyActivity get the same treatment: store and unregister the listener, null the player after release, and guard the delayed start. A test should ring and end a call while an alarm screen plays, using a player that rejects calls in the wrong state. It should also check that after the screen closes, a call causes no crash and no playback.